The port combo-box editor keeps its PipelineTableModel in a field called "registry", and its Javadoc talks about a registry too. That name misleads readers about what the editor depends on. It should be renamed to match its real type and role, with no change in behaviour.

Today PortCellEditor takes a PipelineTableModel in its constructor. It stores it in a field named registry, with the parameter named reg. When editing starts, it asks that model for the VCOMHandler of the edited row, then parses the handler's port minimum and maximum to fill the combo box. Nothing about that object is a registry, so the name sends readers looking for some other component. The dialog code already calls the same model tableModel. I rename the field and parameter to tableModel, assign it through this.tableModel, update the field and @param Javadoc, and change the getHandler call to use the new name.

This is part of a wider naming cleanup. PipelineTableModel drops vhandlers, b and ena, PortAssigner drops match and the oddly named loop variables, and the dialog's stopCellEditing2 becomes stopCellEditing. The field is private and the constructor signature keeps the same type, so callers are unaffected. No new test is needed beyond confirming that the port dropdown still lists the handler's range for each row.